The album list and album grid screens each have an advert banner. When the ad library has no adverts to give, we want both banners to end up hidden and not leave an empty slot. The album flow test should check this, so the behaviour can't quietly regress.

The existing test in AlbumActivityTest walks through the whole flow. It hides an image and opens the album list in PicFragment. It checks that the row's more button leads to EditFolderActivity, then opens AlbumActivity and finally the preview. None of it looks at the advert banners. In the test environment the ad library holds no adverts, so the right end state for both screens is a hidden bannerContainer. Nothing checks that yet. I'm adding one assertion right after the list loads and one right after the grid opens, both expecting View.GONE. I'm not adding a separate test, because this flow already gets both screens into the state I need.

This assumes bannerContainer is reachable from the test on both PicFragment and AlbumActivity. That probably means those fields need package or public visibility, which I'll check. The banner might also be hidden asynchronously once the ad library reports it is empty. If so, checking immediately could be flaky, and I'd need to wait the way the test already waits for the adapter count.